The banner drawer's callback parameters are named inconsistently and misleadingly. The callback that hides the banner and moves to the next one is called onCloseIconClickListener for some banner types and onNextIconClickListener for network-recovered, even though it does the same thing everywhere. The callback for the right-hand action icon is called onNextAppCompatImageViewClickListener, which names a view class rather than its purpose and does not match the request's onRightIconClickListener. I want one consistent, purpose-based naming across all banner draw calls, so callers can tell what each callback does and the API is easier to maintain.

Each draw method in BannerViewModel — network lost, network recovered, mobile data permission, limit movie, limit series and storage — calls into bannerViewDrawer with one or two kinds of callbacks. The first always does the same thing: hideAndShowNextBanner(bannerListener). Yet it is passed as onCloseIconClickListener in most places and as onNextIconClickListener for drawForNetworkRecovered. The second forwards the click to request.onRightIconClickListener, but the drawer calls it onNextAppCompatImageViewClickListener. That name describes the widget type and is oddly tied to "next" instead of the icon's position or role.

The problem is naming drift, not behaviour. One concept has two names tied to particular icons. Whatever the user taps to dismiss, the result is hide-and-advance, so I am choosing onClickToHideListener for every banner type. That describes the effect, not which icon triggers it. For the action icon, onRightIconClickListener matches the field already on the request, so the drawer and request vocabularies line up. I could rename only the one outlier to onCloseIconClickListener. But that keeps the icon-specific framing, which is wrong for network-recovered, where the trigger is apparently a "next" icon.

Because every call uses named arguments, the parameter declarations in the drawer's draw functions must be renamed in the same step, or this class will not compile. Other callers, such as tests or other view models, may also use these parameter names, so I need to search the project for the old names. If the drawer is an interface with implementations or fakes, those signatures have to change too. Lambda bodies and argument order stay exactly as they are, so runtime behaviour should be identical, including the null-safe forwarding of onRightIconClickListener and the assignment of the returned transitionListener where it already happens.

No new behaviour needs testing, but existing tests should still confirm the wiring. Invoking the hide callback for each banner type should call hideAndShowNextBanner with that request's bannerListener. Invoking the right-icon callback should forward to request.onRightIconClickListener and do nothing when it is null. Tests that captured arguments by the old names will need updating, and passing them afterwards confirms the rename is purely cosmetic.